In the Greenzebra slider header view constructor, the indicator margin variable is called `margin1`. The suffix suggests that other margins exist when there is only one, which makes the layout code harder to read. It should be renamed to a plain name, and the behaviour must not change.

In the constructor, `margin1` holds `AppUtils.dpToPx(context, 10)`. It is used for all four sides in `params.setMargins` on the circle indicator's `RelativeLayout.LayoutParams`. No `margin2` or any other margin value sits beside it, so the numeric suffix only implies a missing sibling. I am renaming it to `margin`. A shared constant or a dimension resource would also work, but that changes more than a readability fix needs. The value and the way it is applied stay the same.

The variable is local to the constructor, so the rename only touches its declaration and the single `setMargins` call. I should still check that `margin` does not shadow a field in `HeaderView.SliderHeaderView`. If it does, it would be legal Java but confusing, and I would need to check that nothing later in the constructor meant the field. Behaviour is unchanged, so no new test is needed beyond the build compiling and the indicator still sitting top-right with a 10dp margin.